There is no way to run the app end to end on a machine without a device or emulator and see what it shows. The Robolectric tests already do Android's part for the app: they create the activities and services it starts and run its main looper. But that machinery lives inside the test base class, which also brings a fake radio station on localhost. I want a way to launch the app from its manifest's launcher activity against the real network and get each screen it reaches printed with its visible texts. The README's "Run" section should point to it.

Today AppTest is the only Robolectric base class. It carries the runner annotation and finds AppCore through RuntimeEnvironment in its setup. It also holds the helpers that stand in for the Android host: await pumps the main looper until a condition holds or 20 seconds pass, nextActivity builds and sets up the next started activity, nextService creates and start-commands the next started service, and classOf resolves an intent's component to a class. The same class also starts an HttpServer with a pages map, stream titles and a PNG constant, and resets static PlayerService state.

To drive the app for real I need the host part without the fake station. Copying await and classOf into a second class would leave two versions to keep in step. Subclassing AppTest would start a server nobody uses and reset PlayerService state for no reason. So I am splitting out the host part. A new abstract Host class gets the RobolectricTestRunner annotation, the app field and the helpers. AppTest then extends Host and keeps only the station. The runner annotation is inherited, so the existing subclasses still run under Robolectric without changes.

One ordering detail matters. AppTest's setup used to assign app itself, and the services and activities that setup touches may read it. In Host I assign app in its own @Before method. JUnit runs a superclass's @Before methods before the subclass's, so app is set by the time AppTest's setup runs. AppTest no longer needs Looper, Service, BooleanSupplier, RunWith, RuntimeEnvironment or the static shadowOf import. It still needs Activity, Intent and Robolectric, probably for the rest of its body, so I will check those imports instead of dropping them blindly.

Next is the runner, RunApp, which extends Host. It gets the launch intent from the package manager and sets each activity up. It prints the activity's simple name and walks the decor view, printing shown TextViews that are not empty. Between steps it idles the looper, creates any started service and picks up the next started activity. It stops once no new activity has appeared for five seconds, then prints the latest dialog if one is showing. It has to tolerate a null launch intent and a service that never starts. It works as a test so it can run through the usual test task, and the README's "Run" section needs to explain that.

The main thing to confirm afterwards is that the existing AppTest subclasses still pass unchanged. That shows the split kept the runner, the app field and the helpers behaving as before. RunApp asserts nothing on purpose: its output is the screens, and it talks to the real network, so it should not be treated as a regression check.